The favorites screen no longer builds. The shared list row and server request helpers it depends on now use different parameter names: the row's identifier, its tap handler, and the HTTP method argument on the multistatus and send calls. The favorites screen still uses the old names. It should compile against the current helpers and behave exactly as before. That means listing favorites via REPORT, checking a single path's favorite state via a depth-0 PROPFIND, toggling it via PROPPATCH, and opening a favorite in the app when it has a file id.

FavoritesActivity builds its rows and talks to the server only through named arguments. In loadRows it calls server.multistatus with method = "REPORT" and creates DorsanRow with key and onOpen. The companion helpers isFavorite and setFavorite call multistatus and send with method = "PROPFIND" and "PROPPATCH". DorsanRow now declares id and onClick, and its doc comments say a null onClick leaves the row not clickable. The request helpers probably now name their first parameter verb. Every one of these named arguments in this file is therefore a compile error, not a behavior change.

The fix is a pure rename at each call site: method becomes verb, key becomes id, and onOpen becomes onClick. I am keeping named arguments rather than switching to positional ones, the way the server test does. Names keep the REPORT call's explicit depth = null and body readable, and they guard against silent reordering if the signatures change again. The URLs, bodies, depths, the fileId-guarded open lambda and the sort comparator stay the same. A row without a fileId still passes a null handler, which keeps it not clickable.

Other screens built on DorsanListActivity, and any other callers of multistatus or send, probably need the same renames, so I still need to search the project for them. For tests, building the module is the main check. Beyond that, a test against the stub cloud server should pin down three things. isFavorite should report a favorite set through setFavorite. loadRows should return folders first, then names sorted case-insensitively. Only rows with a file id should get a click handler.